The list screen config still reaches its view helpers through the old static `ViewUtil` object, while the view utilities are moving to Kotlin extension functions. Update `ListUIConfig` to the extension style so it matches the rest of the codebase. The bottom-padding behaviour must not change.

`setupBottomPadding` currently calls `ViewUtil.findFirstParentByClass(paddingSpace, CoordinatorLayout::class.java)` to find the enclosing CoordinatorLayout. It then runs `ViewUtil.findView` inside a `let` to locate the first `MovingPartsCollector`. It reads `movingPartsSize` and falls back to 0f, and the result becomes the padding view's `minimumHeight`. The view utilities now exist as extensions, so I import `findFirstParentByClass` and `findView` directly. That lets the chain read `paddingSpace.findFirstParentByClass(...)?.findView(...)?.movingPartsSize ?: 0f` with no `let`. Both null-safe calls have to stay, because a missing CoordinatorLayout or a missing collector must still give 0.

I should check the extensions' receiver types and generic signatures. `findView` probably needs a ViewGroup or View receiver that a CoordinatorLayout satisfies. I also need to check that the extensions really do the same search as the old static methods, and that they still return the collector type. A test should confirm the padding height matches the collector's size, and that it is 0 without a coordinator and 0 without a collector.